On the service showcase home screen, if loading a later page fails (a network failure or bad JSON), the next pull-up skips that page, so its items never appear. A failed page should be fetched again on the next pull-up. A successful load should also never crash when no list adapter exists yet.

The handler's SUCCESS branch builds a new ServiceShowHomeAdapter only when page is 1, and otherwise appends to the existing adapter. The FAILED and JSON_DATA_ERR branches only show a toast (and, for JSON errors, the reloading view). They never touch page. The counter is probably incremented before the request goes out, so a failed request leaves page pointing past data that never arrived, and the next pull-up asks for the page after it. I'll step page back by one in both failure branches, but only when it is above 1, so the first page is never pushed to 0.

In the success branch I'll also create the adapter when adapter is null, not only when page is 1. Otherwise, if the first page failed and a later page then succeeds, appending would hit a null adapter. I still need to check where page is incremented to confirm the decrement pairs with it. A test should fail page 2, pull up again, and assert that page 2 is requested. It should also fail page 1 and check that page stays at 1.